Parameter null checks across the companion, home, activity and auth code all depend on a helper that lives in the onboarding register package. This ties unrelated modules to onboarding. These checks should rely on the standard Kotlin runtime null-check facility instead. Each check should keep its parameter label and its behaviour.

In IPAQResultsCallback, both branches call NullChecks.checkParameterNotNull after casting the input. Mode 0 checks the IPAQResults under the label "results". Any other mode checks the Throwable under "throwable". Only after the check does the value go to mutableResults or mutableError. The problem is where NullChecks lives: com.cyravex.onboarding.ui.register. Callbacks, view models, mappers and a DAO in other packages all import it only for this one-line guard. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does the same job and has no tie to a feature package, so I switch to it. I keep each label exactly as it is, including "this$0" and the "networkManager" label that ResetPasswordViewModel uses for connectivityChecker. Exception messages name these labels.

Every file that imports NullChecks needs the same import swap and the same call swap, not just this callback. Once no caller is left, whether NullChecks itself can go still needs a look. The casts stay as they are, so a wrongly typed input still throws ClassCastException before any check runs. A test should confirm that a null result in mode 0 and a null throwable in the other mode each throw before either live data is posted. The message should name the expected label. A non-null value should still reach its field.